Model classes such as the segment template still mark their JSON-mapped fields with the in-house JsonField annotation. We want these field-to-key mappings declared with Gson's standard annotation, so serialization uses the library the rest of the stack expects and the old annotation can go.

Right now SegmentTemplateImpl maps its name field to the "name" key through JsonField, imported from unnamed. The activityTemplateRef field is marked transient and is not mapped from JSON. The same pattern appears across many model classes, including the aggregate period, activity story targets, goal criteria and metrics, fields, and session templates. A serializer that honours only Gson's SerializedName would not see these mappings. It would fall back to the Java field names, and keys like "segment_templates" or "data_type_field" would no longer match. Swapping the annotation one-for-one keeps every key string exactly as it is.

In this file I change the import and the annotation on name and nothing else. The transient field stays transient, and Gson excludes transient fields by default. Some sibling classes use the value= form, and that works unchanged with SerializedName. Other classes change in the same pass, and I still need to check that no JsonField usages remain anywhere. A test should round-trip a segment template through Gson and confirm that "name" populates the name field and that activityTemplateRef is neither read nor written.